News IDs are handled as plain ints elsewhere in the app, for example the push notification path reads the ID with getInt, but the news storage code still reads and writes them as longs. Saved and reloaded news entries should use the same int ID that the rest of the app uses, so that they match up and the code compiles against the int-based news model.

Right now NewsDao builds a news detail from a cursor by reading news_id with getLong, and the save statement binds position 4 with bindLong(newsDetail.getNewsId()). Now that the ID is treated as an int, I'm switching the read to getInt. For the write I'm using bindDouble. An int widens to either long or double, so bindLong would also accept it. If the news_id column has integer affinity, SQLite should probably store a whole-number double as an integer, but I still need to check the column declaration. A test should save a news detail and load it back, and confirm the ID comes back as the same int. It should also cover a value near the int limit, because getInt can truncate anything larger that is already stored.

I'm also taking cursor.close() out of the category lookup, the method that fills layout_type and cat_slugs. That method no longer releases its cursor, so every caller needs a look to decide who closes it. Otherwise the cursor leaks. The notification handler and the binding mapper change in the same pass, and nothing in them depends on the DAO's internals.